The sub-task review listener no longer builds. The project-wide move from the old dialog widget to the current custom dialog, and from the old task API accessor to the post service, has not reached it yet. Approving or rejecting a submitted sub-task with a reason should compile and behave as before, matching the other review listeners that are being moved at the same time.

CommitCheckClickListener holds the EditText with the reason and the review dialog, which is typed as DialogBuilder. On confirm it shows "正在审核中..." on parent.view.loadingDialog. It then calls verifySubTask through ApiClient.getTaskApi(), passing the sub id, user id, taskId, the trimmed reason, parent.flag as the verdict, the app kind and the sub uid. The call is composed with RxSchedulers.applySchedulers() and handed to CommitCheckSubscriber. The project is standardising on CustomDialog and getPostService(). ConfirmClickListener, VerifyClickListener, RewardTasksCheckFragment and the reward-task activities are all being switched the same way, so this listener has to follow. Otherwise it refers to a type and accessor that are going away, and whoever builds it with a CustomDialog gets a type mismatch.

I am only swapping the type of the dialog field and its constructor parameter, plus the accessor. The call arguments stay as they are. The scheduler is already applySchedulers(), which is where the other listeners are heading, so nothing changes there. The creator of this listener, probably CheckDialogCallback2, must now pass a CustomDialog, and that needs a look. CommitCheckSubscriber may use dialog methods that have to exist on CustomDialog; I have to check that as well. A test should confirm that confirming a reason sends verifySubTask with parent.flag and the trimmed text through the post service.